Channel review paging goes wrong after the first page is reloaded: load-more can skip pages or repeat them. Review loads also keep running after the channel detail screen is closed. After a non-empty first page, load-more should ask for page 1, and review results should stop once the screen is gone.

The paging comments in this activity say the page index is the count of non-empty pages loaded so far, and that after a non-empty first page the counter is 1. The first-page handler does not follow that. It runs `curReviewPage ++`, so the result depends on whatever value the counter already had. Each time the first page reloads with results, probably on a refresh, the counter moves past 1, and the next load-more asks for a later page. I will set `curReviewPage = 1` there, so the value matches the comment no matter what came before. The `loadReviews` rule stays as it is: a non-empty page advances the counter, and an empty or failed page leaves it alone.

The second problem is in `loadReviews`. It subscribes to `getChannelReviewsPage` without any lifecycle binding, so `onNext` can still call `showReviews` after the activity has been destroyed. Composing with `bindToLifecycle()` ties the subscription to the activity. I should check whether the first-page request needs the same binding.

Tests should pin down three things. A non-empty first page leaves the counter at 1 even when it started higher. The load-more that follows requests page 1. No review callback fires after the activity is destroyed.